The speed city line screen reads its line details and review pages from the shared view model through getter-style functions. The view model should expose these streams as plain read-only properties, so every screen observes the same stable stream in idiomatic Kotlin style. The line screen should keep showing the title, traits, scenic spots and reviews exactly as it does now.

Today `SpeedCityLineActivity` calls `getSpeedCityLineData()` and `getSpeedCityLineEvaluateData()` on `speedCityModel` and observes what they return. The first observer fills the title, the trait text and the scenic adapter. The second toggles the review header section through `setVisible(!it.isNullOrEmpty())`. The view model is moving to exposing these as read-only properties, `speedCityLineData` and `speedCityLineEvaluateData`. So the activity has to observe the properties, and its observer bodies stay as they are. I am choosing properties over keeping the function wrappers because a property makes it clear there is one stream per model instance. A function name suggests each call might build a new one.

The visibility rule is unchanged: whichever review page arrives last decides it, and a null or empty page hides the section. Any other callers of the old getters probably need the same update, and I still need to search the project for them. A test should check that observing `speedCityLineData` fills the header fields and the scenic list. It should also check that a non-empty page from `speedCityLineEvaluateData` shows the review section and that an empty or null page hides it.